Compiling a file from a TPF project that was created without a target environment does not work from the file menu. The compile never goes ahead. The same thing probably happens with assemble and z/OS link. Such projects should build with the default build and link options, just as a project with a target environment builds with its own options.

In TPFCompileAction, when the first selected resource is an AbstractTPFResource, the code calls getCurrentBuildAndLinkOptions() and passes currBL.getName() to the menu event. If the project has no target environment, that lookup probably returns null. The getName() call then throws, so the action never reaches the build. TPFAssembleAction and zOSLinkAction do the same thing with their own options object, so they break the same way.

I'll fall back at the point of use. If the current options are null, I use TargetSystemUtil.getDefaultBuildAndLinkOptions() and carry on. The other choice is to change getCurrentBuildAndLinkOptions itself, but other callers may rely on it returning null, so I'd rather not. The fallback goes into all three actions, and each needs the import. I still need to check that the default options are never null themselves.

The test should create a project with no target environment, run the shipped compile action from the file menu on a worker thread, and then assert two things. The thread has to finish, because the menu's run waits for the compile job. The hello.lst listing named by the default options has to exist. The existing test should use the same run helper.